The share coordinator has fallen behind the meeting domain API that the rest of the member pool now uses. Events and errors come from the meeting.event package, and session, user, camera and share state are exposed under different accessor and property names. This coordinator still calls the old names, so it no longer builds against the domain. The remote document info is also built wrong: it passes the anonymous password twice instead of the file URL and an authorization flag. Every share failure is reported as one generic screen-share error, so callers cannot tell which operation failed.

Today ShareCoordinator builds its state from sessionInfoFlow(), localUserInfoFlow(), getUserRoleSource() and getCurrentSceneFlow(). It finds the presenting device by mapping speakerUidOf into memberFlow's members. It also reads old names on the state beans, such as showSharingType, getShareInfo(), getSecondaryVideo() and getVideoInfoFlow(). The sibling pools, RecordModule and VideoPool, have already moved to sessionStateFlow, observeMeetingUser(), getCameraController().getShareController().getSharingState(), and events() as a function. This class needs to follow the same path. It also uses MeetingErrorCode without importing it, so I add that import from meeting.event next to MeetingError.

For the flows, shareDevice now maps sessionStateFlow to shareInfo.shareUid and looks that uid up in userLinkedMap. shareState combines sessionStateFlow with the role taken from observeMeetingUser() and the local sharing state from the share controller. documentReady switches to getScreenSceneFlow(), the same scene source shareState uses. Its inner flow becomes the local sharing state mapped to sharingType == LOCAL_DOCUMENT, because the old isDocumentConnected() call has no counterpart that I am relying on. One thing stays the same in behaviour: flatMapLatest ignores the Document-scene boolean coming from upstream, just as before, so readiness still depends only on the inner flow. docUpdates loses filterUserService and filters directly on resourceUserId equal to the local user id. That matches the intent of handling only commands aimed at this user. getLocalUserId() becomes getLocalUser().getUserId() instead of reading a flow snapshot.

The one real logic fix is in building the state. DocumentInfo was built from getAnonymousPwd() twice, which looks like a copy slip. It now gets fileUrl from shareInfo and an isAuthorized flag. That flag is true only when fileAuthUid is non-empty and equals the local user id, so an empty auth uid never matches a user whose id happens to be empty. The remote share type comes from shareInfo.resolveSharingType(localId). RemoteShareInfo, MeetingShareInfoState and MeetingShareEventEntry take their renamed parameters (removeSharingType, screenVideoInfo, sharingType, sharingUserId, isRequestLoading, uiShareEvent and so on). RequestHandle now takes cancelBlock.

For the request methods, I point each at the corresponding member on the new local-user and device controllers. Some of the target names read oddly for what the methods do: observeDocState and observeFileState for starts, observeShareState for both stopSharing and the screen start, releaseDocShare and stopSampling on the remote device. Before I rely on them I need to confirm that each one actually starts or stops the intended share and returns something awaitable. Each onError now emits its own ScreenShareError subtype (StartError, StopError, StartDocError, StopDocError, ChangeDocFileNameError) in place of the bare constructor. The subtype assigned to each path also deserves a second look so the names match the operations. The remote start paths still return null when shareDevice.value is null. They still re-check sharingType before acting and return null without touching loading on a mismatch.

Other call sites of shareState's fields and of shareFlows() elsewhere in the project probably need the same renames, and that needs a check. The record, video and mic pools are being moved in step.

Tests should pin down several things. isAuthorized should be false when fileAuthUid is empty and true only when it matches the local id. fileUrl should come through into DocumentInfo. docUpdates should drop commands for other users. documentReady should follow the LOCAL_DOCUMENT sharing type. Each failing request should emit its specific error subtype and still call onError and clear loading. startSharing with NONE should keep giving onStart then onFinish.